The radio-news page on the DaHeNei screen should open the same way it does now, with the loading dialog shown and the page loaded when allowed. The code around it uses unclear names and a separate URL guard, which makes the screen hard to maintain, so it should read plainly and rely on the screen's one web controller.

In mode 0, `DaHeNeiDialogTask` reads `DaHeNeiActivity.STATE_FLAGS` into an unused local. It then shows `loadingDialog` and asks `activity2.urlGuard.shouldLoad(...)` before calling `webView.loadUrl` on the NHK read page. The activity is moving to named calls. `WebController` already owns page-finished handling (`onLoadFinished`) and teardown (`release`). So the load check should go through `webController.canLoad` rather than a separate guard object. The static read should point at the new `DaHeNeiActivity.stability` constant, which exists only to initialise the class, the same way `SplashActivity.stability` does. Whether `STATE_FLAGS` and `urlGuard` still have other users needs a look before they go.

I keep the task's flow the same: show the dialog, check, load. I still need to confirm that `canLoad` accepts and refuses the same URLs `shouldLoad` did. A test should confirm that mode 0 shows the dialog, and that `loadUrl` is called with that exact URL only when `canLoad` returns true.